AdDlg's reward callback keeps a local GameData variable that is used once and then not reused, even fetching the game data twice. An import exists only for it. The inline-the-one-use-temporary cleanup is wanted here, as elsewhere in the codebase, to cut noise without changing behaviour.

In the onResult callback of AdDlg, a null result means the video finished and the reward is granted. The code stores getGame().getGameData() in a local gameData, then calls setCoinNum on it, passing getGame().getGameData().getCoinNum() + 25. So the local saves nothing: the value is fetched a second time anyway. I'll collapse this into one statement calling setCoinNum directly on getGame().getGameData(). The GameData import then has no other use here, probably, so it goes too; I should confirm the class name appears nowhere else in the file before dropping it.

I could keep the local and use it for both reads instead, but that keeps the extra line and the import, and the goal is to match the same single-use-temporary cleanup being done in DrawLineActor, LabelPool and WaveGroup. Behaviour stays the same: the coin count still rises by 25 on a null result and the GameScreen check still follows. A test would only need to pin down that a null result adds 25 coins.